In the fragment base class, the accessor that returns the connected TV is named as if it returned a cast manager. That name misleads anyone reading or calling it. It should be renamed to say that it returns the current device, and every caller should be updated to use the new name.

Today `getCastManager()` in `BaseFragment` returns a `ChromecastDevice`. It asks the `NavigationActivity` for `getCurrentDevice()`, or returns null when there is no activity. It is not a manager at all. The doc comment already calls it "The current TV, or null." Inside the class, `getKeyControl()` and the lambda in `getCastState()` read the device through it and null-check it. `SettingFragment`'s disconnect branch calls it twice, first to test for null and then to disconnect.

I'll rename it `getCurrentDevice()` to match the activity method it wraps. This is a pure rename, so behaviour stays the same, including null when no activity or device is present. Every subclass caller has to change too. `SettingFragment` is one, and I still need to search the project for other overrides or callers so nothing fails to compile. No new test is needed beyond the build succeeding. Existing behaviour for `getKeyControl()` and `getCastState()` with a null device should still hold.